In GameCanvas2, the helper-handling methods releaseHelper and drawHelpers name their loop variable "ptr", which reads like a C pointer and says nothing about what it holds. It should be renamed to describe the helper character, so the code is easier to read, with no change in behavior.

Both releaseHelper and drawHelpers walk the helpers vector and cast each element to Character under the local name "ptr". releaseHelper finds the first helper whose updateActive() returns true, moves it to the player's position, launches it in the player's facing direction and breaks. drawHelpers skips helpers where updateActive() returns true and draws the rest. The logic is fine, but "ptr" hides the fact that the value is a helper character, so anyone reading either loop has to trace it back to the cast.

I will rename the local to "helper" in both methods and touch nothing else. Both are block-scoped locals, so no other code depends on the name and nothing else needs to change. The index loop, the Enumeration loop, the casts and the calls stay exactly as they are. Behavior should be identical, so a test only needs to confirm the class still compiles and that releasing and drawing helpers work as before.